The order-list fragment for unpaid orders reaches its libraries through short, unclear names. These include i.h.a.a.a.i.b and d for click listeners, a.a_2 with methods a and e for dialogs, e and i_2 for pull-to-refresh, and p.a.a.c.c().l for posting an event. Nobody reading the class can tell which library call is which, and that makes changes risky.

The fragment should use each library's normal public API: the adapter's click listeners, the popup builder, the refresh/load-more listener and the event bus. Its behaviour must stay exactly the same.

Today this fragment implements a refresh interface called only `e`. It registers itself with `refreshLayout.L(this)` and takes an `i_2` in `onRefresh` and `onLoadMore`. It hooks the adapter through anonymous `b` and `d` classes whose callbacks receive an `i.h.a.a.a.b` adapter. It builds every confirm and custom popup with `new a.a_2(mActivity)` followed by `.a(title, message, new c(){...})` or `.e(view)`. After a cancel removes a row, it posts "INJURY_ORDER_CANCLE" with `p.a.a.c.c().l(...)`. The logic around these calls is sound. The names are the problem: they say nothing about what they are, and the nearby comments have to carry all the meaning.

These names refer to well-known libraries, so I will spell them out. The click listeners become `OnItemChildClickListener` and `OnItemClickListener`, with `com.chad.library.adapter.base.BaseQuickAdapter` as the callback parameter. The popups use `XPopup.Builder` with `asConfirm` and `OnConfirmListener`, or `asCustom` for the verification-code and gift dialogs. The refresh contract is `OnRefreshLoadMoreListener`, registered via `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the callback type. The event post becomes `EventBus.getDefault().post(...)`. Only names change; arguments, strings, positions and call order stay the same.

I could wrap these calls in local helpers and leave the aliases in place. That would keep the unclear imports alive underneath and add a layer nobody needs. Switching to the real types is simpler and matches the way the sibling fragments are being updated: the sure-orders list, the wait-pay list under my-center, and the merchant collection list. The same fragments have the same shape, and keeping them uniform matters more than any small saving.

There are a few places where I need to be careful.

- **Adapter types.** The child-click callback takes a raw `BaseQuickAdapter`, while the item-click one takes `BaseQuickAdapter<?, ?>`. I keep that split so the overrides still match the listener interfaces. The `(AllOrderInfoBean) adapter.getData().get(position)` casts are unchanged.
- **EventBus.** I write `org.greenrobot.eventbus.EventBus` fully qualified at its one call site rather than adding an import. It still runs after `mAdapter.remove(position)`, so subscribers see the row already gone.
- **Custom popups.** The `asCustom` result is discarded and `basePopupView.show()` is called separately, the same as today. I am not changing that pattern here.
- **Untouched import.** The `h.a.b.o.t_2` import is unrelated to these libraries, so I leave it alone.

Because the interface implemented by the class changes, the `@Override` annotations on `onRefresh` and `onLoadMore` now check against `OnRefreshLoadMoreListener`. A mismatch will fail to compile instead of passing silently, which is useful. Other fragments and any shared base types that still use the old names probably need the same treatment. The project should be searched for the remaining short imports before this is considered finished.

A test should pin down the behaviour.

- Pulling to refresh resets `page` to 1.
- Load-more only advances when `loadMore` is true.
- Tapping an item with a given type and status routes to the same screen as before.
- Confirming each of the four dialogs calls the right presenter (`mCanclePresenter`, `mCanclePresenter1`, `mDelPresenter`, `mDelPresenter1`) with the order id, token and position.
- The cancel path that removes a row also delivers "INJURY_ORDER_CANCLE" to an EventBus subscriber.

A clean build is the first check, since a wrong listener signature would not compile.